The screens that use XRecyclerView call it through short, meaningless method names like a(), b(), c(), d() and a listener type XRecyclerView.b_2. It is hard to tell refresh from load-more. Callers should use the library's readable names so the paging code can be understood and maintained.

Today SystemNotificationActivity calls recyclerView.d() during setup and overrides a() and b() as its XRecyclerView listener callbacks. In the other screens, a() appears to mean "load more finished", c() "refresh finished", and a(view) "add a header". Going by the comments in PraiseDreamMomentsFragment, the overridden a() is pull-to-refresh and b() is load-older-records. The listener interface is called b_2. None of these names shows intent. The same letter also serves both as a listener callback and a view call, so the calls are easy to mix up. The fix is to move all callers to the readable API together: LoadingListener with onRefresh/onLoadMore, plus refreshComplete, loadMoreComplete, addHeaderView and reset.

Here I rename the two empty overrides. I also replace d() with reset(), which I need to confirm is the matching call and not some other behaviour. I add the import for MessagePushContentActivity from its new package. Both renames are required, because @Override fails to compile once the interface methods are named. A build over every implementer pins down the change, along with a check that refresh and load-more still fire the right callbacks.